In BladeCenterManagementModuleCompare, the superclass fallback path computes the left side's not-null attributes wrongly. Each loop walks up the left object's class hierarchy to find a usable compare class. It builds a new compare instance for the chosen superclass, but then sets the original object and asks hasNotNullAttr on an old, unrelated left compare object. The new instance is thrown away. As a result, "left has data, right is null" checks can come out wrong or fail outright. The same fix is needed in every one of these loops, and in the many other compare classes that share the pattern.

Throughout this class there is a repeated block that handles the case where a left-side object needs checking for non-null attributes. The loop iterates over `supers`, skips entries with `continue` under some condition, and then resolves a compare class name through `CompareUtil.getCompareClassNameGivenClass(supers[i].getName())`. It instantiates that class reflectively into `compareRight`. The next two statements then call `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(dynamic, deep)`, and the result goes into `diff`. So the freshly created object is never used. Whatever `compareLeft` held before gets reused instead.

The cause is a simple assignment to the wrong variable. The name `rightCompareClassName` was probably carried over from the mirrored right-side block and helped hide the slip. Because `compareLeft` is not reassigned, there are two possibilities. It may still reference a compare object from earlier work, bound to a different class or object. Or it may be null, in which case `setOriginalObject` throws. Either way, the superclass walk is pointless, because the compare instance that matches `supers[i]` never runs. Meanwhile `compareRight` is silently overwritten with an object of the wrong role. Any later code in the method that relies on `compareRight` still needs a look to confirm it does not depend on that clobbered value. I expect it does not, since the right side is null in this branch.

The fix is to assign the new instance to `compareLeft`, which the following two statements already use. I could instead change those two statements to operate on `compareRight`. That would leave a variable named for the right side holding the left object's comparer, and that is confusing in code that keeps the two roles apart. Assigning to `compareLeft` keeps the variable names consistent with what they hold and changes only one token per site. I leave `rightCompareClassName` as is. Renaming it across generated-looking code in dozens of files adds noise without changing behaviour.

This block appears eight times in this class, at various nesting depths, and I need to fix every occurrence. A partial fix would leave some attribute paths broken. The same pattern also exists in other compare classes: AclCompare, OperatingSystemCompare, CICSDb2EntryCompare, Db2TableSpaceCompare, DNSLookupCompare, CICSURIMapCompare, SGroupCompare, MQProcessCompare, TcpConnectionCompare and others. I should search the codebase for the exact `compareRight = (ICompare)` followed by `compareLeft.setOriginalObject` sequence and correct each one the same way. Some of those variants wrap the cast in extra parentheses or cast `compareLeft` again, but the fix is the same. I should also make sure the mirrored right-side blocks still assign to `compareRight` correctly and are left untouched.

There are edge cases. If `Class.forName` fails or the class cannot be instantiated, the existing exception handling around these loops still applies, and that behaviour stays the same. Once the assignment is correct, `hasNotNullAttr` runs on the compare class for the current superclass. Whether `diff` turns true now depends on the left object's real data and no longer on stale state, and the loop's `if (diff)` exit works as intended.

A test should build a left model object whose own class has no dedicated compare class, so the superclass fallback kicks in, and pair it with a null right side. It should assert that no null pointer failure occurs. It should also assert that the reported difference reflects whether the left object's attributes are non-null: true when populated, false when empty. A second case should run this right after an unrelated comparison, to confirm no leftover `compareLeft` state leaks into the result.